The shared test helper that opens the workflow designer on a model always opens it as a workflow. Tests for business-flow panels, such as the bill-task panel, need the designer opened under another model type, so they still copy the whole setup by hand. The helper should accept the model type.

Right now `designer(ModelEntity)` in `DesignerScreens` builds a `FormShowParameter` for `ide_workflowdesigner`. It sets the model id and hard-codes `model_type` to `GraphCodecUtils.MODELTYPE_WORKFLOW`. It then binds plugins and asserts that the view opens. Several plugin tests do the same work inline: they create the `ModelEntity`, build the parameter, attach a `WorkflowDesigner` control and the IDE plugin, and call `loadDesigner`. I am moving them onto the shared helpers. The bill-task test is described as a business-flow panel, so it probably needs a model type other than the workflow one, and a fixed type blocks that.

I'll add an overload that takes the model type as a string and writes it into `model_type`. The existing one-argument version will delegate to it with `MODELTYPE_WORKFLOW`, so current callers keep the same behaviour. That is better than changing the only signature, because most tests want the workflow default. The converted tests then need the static imports from `DesignerScreens` in place of the setup imports. Their old inline imports, such as `HashMap`, `FormShowParameter` and `WorkflowDesigner`, can go where nothing else uses them. The tests should check that a designer opened with a non-workflow type still opens and still shows the bill-task pages and decisions.